On the order detail screen, the reorder action can crash when the customer features data, its result, or its nested customer features object is missing. In that case the app should skip the browsing dialog without crashing. It should show the dialog only when that data is present.

The else-if condition that leads to the browsing dialog chains null checks on customerFeatures, getResult() and getCustomerFeatures() with &&. It then ends in `!isBrowsingEnabledForHoldCust() || isBrowsingEnabledForHoldCust()` with no parentheses. Because && binds tighter than ||, Java reads this as (null checks && !enabled) || enabled. When any of the null checks fails, the left side is false and the right side still runs. That calls customerFeatures.getResult().getCustomerFeatures() on a null reference, so the null guards do nothing.

I'll wrap the two isBrowsingEnabledForHoldCust terms in parentheses so the whole || sits behind the null checks. I'm doing only the grouping fix and leaving the rest of the condition as it is. One thing stands out: with the grouping, the || of a value and its negation is always true. The branch therefore depends only on the data being present, and the intended flag logic probably deserves a separate look. Tests should cover a null customerFeatures, a null result and a null nested object, each with no crash and no dialog. A fully populated object should show the dialog.